The button label lambda still declares its supertypes, fields and local variables with short, opaque type names: wb.l_2, vb.o_2, u1.b0_2, u.o1_2, k0.i_2, k0.w_2 and k0.e1_2. A reader cannot tell from this file that it is a Compose content lambda taking a row scope and a composer, or that it carries a text style. The same cleanup is happening across other composable lambdas in the project. This class should be readable in terms of the real Compose and Kotlin types it works with, and its behaviour must stay the same.

ButtonLabel is a three-argument lambda (super(3)). It holds the label, content and disabled colors, a text style and two flag ints. Its invoke casts the scope and composer, checks the scope with lb.o_2.L, and skips drawing only when (changed & 0x51) == 16 and composer2.E() returns true. Otherwise it reads a composition local from c9.d_2.e and draws the text. Apart from String, Number and Object, every type it touches is named only by a short, unclear identifier. From how they are used, they are the Lambda base, Function3, TextStyle, RowScope for the Button content scope, Composer, ComposerImpl for the concrete composer with E() and a0(), and a CompositionLocal. The sibling classes now use the same names, for example DoctorSearchItem and BookingSheetLambda extending Lambda and implementing Function3, so I am applying that mapping here too.

I am only changing declared types and imports. The casts, the 0x51/16 skip condition, the flag remapping and the calls through lb.o_2, c9.d_2 and e6_2 all stay the same. Those helper calls keep their current names because I can't confidently say what they are. The public constructor signature changes its textStyle parameter type, so every caller building a ButtonLabel still needs checking to confirm it passes a value that is really a TextStyle. The cast from Composer to ComposerImpl only holds if the runtime composer is that class, so it needs a check too.

Most of the verification is that the project compiles. A useful test would render a button with this label and confirm the text still shows in the content color. It should also confirm that recomposition with changed = 16 and a skipping composer still calls a0() instead of drawing.